Several classes compare against bare numbers where Android framework constants exist: SDK levels like 17, and window flag 8192. Readers need explanatory comments to decode them. Replace these literals with the named platform constants so the intent is self-evident and easier to maintain, without changing behavior.

In SecureWindowController the constructor sets supportsSecureSurface from a bare 17 compared to Build.VERSION.SDK_INT, and applySecureWindow calls w.addFlags(8192). A comment just above applySecureWindow explains that 8192 means FLAG_SECURE. I can use Build.VERSION_CODES.JELLY_BEAN_MR1 and WindowManager.LayoutParams.FLAG_SECURE instead. Both are compile-time constants with the same values, so the check and the flag stay identical. I need a WindowManager import, and the 8192 comment can go. The comment about SurfaceView.setSecure needing API 17 still helps, so I'm keeping it.

The same pattern appears elsewhere and should change together. PlayerPreferences has its own 17 check for the secure-surface preference. OrientationSupport uses 11, ThumbnailLoader uses 14, and OrientationResolver uses 9 for API levels. OrientationResolver also switches on 1 and 2 for Configuration orientations. Other bare literals probably remain and need a look. No test can observe a difference. The useful check is that the build compiles, with switch cases still accepting the constants.